Some list rows are drawn by objects such as ItemsLambda: the help links, the help guide cards and the home's featured entries. These objects are typed as composable function values, but the lists, and the Java pages that call them, reach them in their compiled calling form, which passes a Composer and a changed flag. The rows need to be callable that way so they actually render wherever they are passed in.

ItemsLambda implements @Composable (LazyItemScope, Int) -> Unit, and its composable invoke switches on kind to draw a help link, a guide card or a featured home entry. The code that uses it (app.ui.compat.items, per the note I'm adding) calls it in the compiled shape, with the scope, the index, a Composer and a changed int. That is a plain Function4, and in source the class doesn't declare it as such. The other row classes in the help screens are getting the same rework.

I'm making the class a Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke hands the composer to composeIn with a changed value of 0 and, inside that, calls a private @Composable Row(index) that keeps the existing when body. I'm not dropping the composable type and rewriting the body against the Composer directly, because keeping the body as a composable function leaves the drawing code untouched. Passing 0 instead of forwarding changed means nothing gets skipped on a stale flag. A test should show that each kind (1, 2, 15) still draws its row at the given index when the row is called through the four-argument form.